When a screen is left while a delete-student request is running, the generic error handler swallows the coroutine's cancellation. It then shows a bogus toast and resets state when it shouldn't. Cancellation should propagate normally, so abandoned work ends quietly. Real network failures should still show their message.

In deleteStudent, the try block ends with a catch for HttpException and then a catch-all for Exception. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. So when the scope is cancelled mid-request, the catch-all takes it. It clears deletingId and posts a toast, usually the cancellation's message or "Network error.", instead of letting the coroutine finish cancelling. That breaks structured concurrency and can update state for a screen the user has already left.

I'll add a CancellationException catch just before the generic one that simply rethrows. The HttpException branch stays first and keeps mapping status codes through httpErrorMessage. I prefer this to checking the exception type inside the generic block because it matches the same fix going into the other jobs (notices, fees, dalmero, daycare, uploads). A test should cancel the job mid-call and assert that no toast appears and the cancellation propagates. An IOException should still produce its message, or "Network error." when it has none.